This chart adapter does not build. Its list rows look up their views through an id container, `R.ViewIds`, that the build does not generate; Android puts view ids under `R.id`. The three places that install the rounded bar renderer after `setData` also call a method the renderer apparently does not offer. Until these references resolve, the day, week and month period charts and their info rows below them cannot be built or shown. The wanted outcome is an adapter that builds and renders exactly as intended, with no change in behaviour.

Right now the adapter builds three charts. Each one calls `chart.setData`, then creates a `RoundedBarRenderer` with the chart, its animator, its viewport handler and 100. The day chart passes false for both flags and the week and month charts pass true. The code then calls `apply()` on the renderer and schedules a redraw with `postInvalidate`. Below each chart it inflates `list_row_week_info` once for each entry that is not skipped, and fills the date, value, gain and info fields. Every one of those lookups goes through `R.ViewIds.*`.

The build cannot resolve either of these. The resource compiler generates view ids into `R.id`, and the layouts probably declare `textViewDate`, `textViewValue`, `textViewGain`, `imageViewInfo1` and `textViewInfo1` as plain `@+id` entries. It is unclear why these references use `ViewIds`. Other files in the project show the same pattern, for example `IconListAdapter`, `ShopNotifyFragment` and `NotificationSettingsFragment`, and another file even imports `R.ViewIds`. This looks like a naming problem across the whole project, not a local mistake. The renderer call has the same kind of problem. The method that installs a custom renderer on the combined chart is probably named `attachToCombinedChart`, and I still need to confirm that in the renderer class before relying on it.

One alternative is to add a `ViewIds` holder or an `apply()` alias so the call sites compile unchanged. A `ViewIds` holder is not an option, because `R` is generated and cannot be extended by hand. An `apply()` alias would leave two names for one operation and hide what the call actually does, which is attach the renderer to a `CombinedChart`. So I will point the call sites at the real names. Each line only changes its reference: same ids, same casts, same renderer arguments.

The behaviour must stay the same. The renderer still has to be installed after `setData`, as the comment near line 167 says, because it is the custom renderer that draws the rounded bars. The flag split stays false/false for the day chart and true/true for the week and month charts, and the comments in the code describe that split. `postInvalidate` stays as it is, so these methods can still be called from a background thread once the data loads. In the list rows, the gain text is still only computed when `i > 0`. Its colour, including `R.color.darkgreen`, still comes from `ColorUtils`, and the icon still loads `R.drawable.average` through Glide. None of that logic changes.

Beyond this file, the same id fix has to reach every other view that uses `R.ViewIds`. That includes the adapter, fragment and activity files mentioned above, some of which also have import changes (Glide's `RequestOptions` and `DiskCacheStrategy`, and `app.model5.ShopProduct`). I will search the whole project for any remaining `ViewIds` and `.apply()` calls on the renderer, so nothing is left that breaks the build.

A test should first check that the module compiles. After that, a UI or instrumentation check on each of the three period charts should confirm that bars are drawn with rounded corners after the data loads. It should also confirm that each inflated row shows its date label, value, gain text and average info text. Ideally it also covers the first row, where the gain stays empty because there is no earlier entry to compare against.